The shared click-listener class used across many screens carries an unreadable name, `OooOOo0_2`, which says nothing about what it does. Rename it to something descriptive so callers read clearly. Every existing use, including the database/retry button in `GameRefreshRunnable`, must keep working exactly as before.

Right now `GameRefreshRunnable`, when it shows the menu layout, attaches a click handler to the database button. It does this by building `com.google.android.material.datepicker.OooOOo0_2` with the fragment and the integer code 4. The same class is built with different integer codes elsewhere: 5 in `RefreshTask`, 28 and 29 in `UiUpdateTask`, 19 in the app list, and others. So it is probably one dispatcher that switches on that code. Its name hides that role. I'm renaming it to `SharedClickListener` rather than splitting it into one listener per code, because splitting would change behavior in many places at once. A pure rename keeps each code path the same.

I have to update every construction site and every import in the same pass. Any leftover reference will stop the build. The constructor arguments and the integer codes stay untouched. A build that compiles, plus one tap on the database button in mode 1, should confirm that the behavior is unchanged.